The UI listener classes do their null checks through a helper called NullChecks. It is imported from two packages, runtime in some classes and lr in others. These checks should go through Kotlin's standard Intrinsics null-check instead, so every listener relies on one well-known runtime helper rather than two inconsistent ones.

PhoneInputClickListener, like its siblings, imports runtime.NullChecks and calls checkParameter on the captured phoneInput under the label "this$0" before calling toggleCountrySelector. It does this in both the case 0 branch and the default branch. Other listeners use the same helper but import it from lr instead of runtime. Having two import paths for one helper makes the code confusing and fragile. Kotlin's Intrinsics.checkNotNullParameter takes an object and a name, so it probably fits as a direct replacement, with the labels kept as they are.

I will swap the import for kotlin.jvm.internal.Intrinsics and rewrite each call, leaving the labels and everything else untouched. The same swap is needed in SquirePhoneClickListener, ListenerRunnable, ErrorDialogDismissListener, CardParamsListener, the video listeners, CardCvcFocusListener and HoldTouchListener. After that, a search for NullChecks should come back empty, and the kotlin-stdlib dependency needs a look to confirm it is available. A test should check that clicking still toggles the country selector in both branches.